In the gallery example, a double tap does nothing visible. Pages are always drawn fitted to the view, so zooming does not change what is shown. Pages should appear at their own size, and a double tap should fit the page to the view. The next double tap should return it to its own size. The example also needs a way to check the page width the click handler was given.

Today NBitmap.getSize always multiplies the page's fit factor into the view, and it multiplies in zoom on top of that when scaled. The example's double tap flips `scaled` through glideView.scale, but the page starts out already fitted, so the gesture does not bring it from its own size to the view's size the way the test expects. I am changing getSize so that the page has its own size when unscaled and its own size times zoom when scaled. The fitted look then depends on zoom, which the gallery probably sets when it scales; that still needs a look. I am updating the class comment to match.

In PagesActivity I am keeping the `w` passed to onClick in a `clickedWidth` field, so a test can see the size the view reported at each tap. The test draws the view into a bitmap under native graphics and counts pixels of the first page colour along the middle row. At the start that count should be half the view's width. After one double tap it should be min(width, height), and `clickedWidth` should be the unscaled width. After the second tap the count should return to half the width, and `clickedWidth` should be the fitted width.